When a package bundle's XML is read from the bundles folder on external storage, the file handle is never closed, on success or on a parse failure, so handles leak each time bundles are loaded. Failures are also hard to diagnose, because the log names only the path and drops the exception. The file should always be released, and the log should carry the real cause.

Today loadPackages builds the XmlPullParser, then opens a FileInputStream on the path under TalkmemoryCore.PATH_TO_BUNDLES and hands it to setInput. Nothing ever closes that stream. When parsing finishes the method just returns, and when anything throws, the catch only logs "Exception parsing the package bundle: " plus the path. Since bundles are probably loaded again whenever the list is refreshed, the open descriptors add up over time. I'll open the stream as a try-with-resources resource so it is closed on every exit path. Opening it ahead of the parser factory is fine, because a missing file still lands in the same catch.

I'll also pass the exception to Log.e as the throwable argument, so the stack trace comes through and not just the path. The same pattern applies to TilesSet.loadTiles and the zip utility, so I'll fix those together. A test should check that a malformed or missing XML file logs the error without throwing, and that the stream is closed after both a good parse and a failed one.